The download error branch in the audio cache service builds its error broadcast by hand: action, default category, message and file extras. This duplicates the service's other error-broadcast code, so the two can drift apart. Error broadcasts should be built in one place and stay identical for listeners.

When a download fails, the handler marks the item `ItemStatus.ERROR` and reads the error-message extra. If the message is non-empty, it builds an `Intent` inline with the `AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, the message and `fromUri` under the FILE extra, and sends it through `broadcastManager`. Otherwise it calls `broadcastError()`. The inline block duplicates what the service's `broadcastErrorMessage(fromUri, message)` helper probably already does, so the same broadcast is defined twice.

I'll replace the block with a single call to that helper and keep the surrounding if/else. I need to check that the helper sets the same action, category and both extras and sends through the same `broadcastManager`. Otherwise receivers that filter on the action or read the FILE extra would silently stop matching. The empty-message fallback and the later `isCurrent || isPending(fromUri)` handling stay unchanged. A test should fire a failed download with a message and assert that exactly one broadcast arrives with the expected action, message and file. With a null or empty message, the plain error broadcast should still be sent.